The item field names are misleading: an item template's identifier is called `type`, and a stack's quantity is called `level`, across `PlayerRole`, `ItemStack` and `GameCanvas`. Shortcut-slot matching and save serialization read as if they compare categories and store levels. The names should match what the values mean, so the code is easier to follow and change safely.

In `PlayerRole`, the save routine finds the bag entry for a shortcut slot by comparing `template.type` against `slotIds[k]`. It writes an `ItemStack` as tag 3, then `template.type`, then `level`. `ItemStack` takes its constructor argument into `level` and sets `value` from `name.type`. `getPower` and `onTick` read and replace that field. So `type` is really the item's identifier and `level` is the stack count. The names are the problem, not the behaviour.

I'll rename these across the project: `template.type` becomes `id`, `ItemStack.level` becomes `count`, and in `GameCanvas` the template fields used for icons, HP and MP restore get names that say so. This is a pure rename. The serialized byte order and values stay the same, so existing saves still load. Other readers of these fields, including the save loader, probably need the same rename and still need a look. A test should round-trip a bag with shortcut items and confirm the bytes and counts are unchanged.